In the magazine tile view's layout code, the local values holding the right and bottom edges of the content area are named after the view's padding properties, and they hide those properties. A reader sees `paddingRight` and `paddingBottom` passed to the layout helpers and takes them for padding amounts, when they are really edge coordinates. I want these names to say what the values hold, with no change to where anything is placed, so the layout is easy to follow and safe to edit.

Right now `onLayout` in `MagazineTileView` caches `paddingLeft` and `paddingTop` as locals, which is harmless because the values match the properties. It then declares `paddingRight` as `r - l - paddingRight` and `paddingBottom` as `b - t - paddingBottom`. Each initializer reads the view property, and from then on the local hides it. So every later `paddingRight` or `paddingBottom` is the content's right or bottom edge, measured from the view's left or top. That holds for the `layoutCentered` call for `backgroundImageView`, the `titleRight` and `typeIconRight` calculations, and the `layoutTopToBottom` and `layoutRightToLeft` calls for the subtitle and the three bottom icons. The values are correct. The names are the problem, and the next person to touch this could easily subtract padding a second time.

I am renaming the two locals to `contentRight` and `contentBottom` and updating every use in the method. I keep the left and top locals as they are, because they really are the padding values and also serve as the content's left and top edges. Dropping the locals and inlining the arithmetic at each call would repeat the subtraction many times, so named edges are clearer. The same kind of naming cleanup is happening elsewhere in this round, for example descriptive parameter names in `IconButton` and `ContentDrawerAdapter`.

This is meant to change no behaviour, so every argument has to keep its old value. The part to watch is the two initializers: they must still read the view's padding properties. A check should lay out the tile with non-zero padding on all four sides and confirm that the background, options icon, title, subtitle, spacer, type icon and private icon get the same bounds as before.